The chat screen cannot yet do three things through the helper class that exposes Compose effects under the screen's short names. It cannot keep content clear of the status bar, the navigation bar or the on-screen keyboard. It cannot react to hardware key events. It cannot run a launched effect that restarts on two keys. The screen's layout and input work needs all three so that it can be built like the rest of the chat code.

Today wi0 is a small facade with a private constructor. It forwards LaunchedEffect, DisposableEffect and a remembered composition scope to Compose under single-letter names. The chat code, for example the new l4 body, calls wi0.W(composer) for its coroutine scope. Nothing in the facade covers window insets, key handling, or a LaunchedEffect with two keys, so the chat screen has no way to express those in its short-name style.

I'll add three inset constants, B, C and D, for status bars, navigation bars and the IME. Each is a method reference to statusBarsPadding, navigationBarsPadding or imePadding, typed as oe4. A single r0(modifier, insets) then applies the chosen one by unwrapping with ModifierWrapper.real and rewrapping with ModifierWrapper.of. I pass the inset as a value rather than writing three separate padding methods, which keeps the call site uniform. h0 wraps onKeyEvent and casts the v31 callback to Function1. N forwards to the two-key LaunchedEffect, casting z31 to Function2 and passing composer.real with 0 for the changed flags, probably matching how the single-key L is written.

The casts are unchecked, so they hold only if v31 and z31 really implement Function1 and Function2 at runtime. I'll confirm that, and also confirm that oe4's single method is a, so the method references compile. A test should check three things. The first is that r0 with each constant yields a modifier carrying the right inset padding. The second is that h0 delivers key events to the callback. The third is that N relaunches when either key changes, but not when both stay the same.